Several screens that play Lottie animations or use CameraX reach into the libraries through opaque members such as `g.d`, `e()`, `androidx.camera.core.k`, `androidx.camera.core.e` and `CameraSelectorDefaults.BACK_CAMERA_SELECTOR`. This code is unreadable and tied to library internals, so any dependency update can break it. The palm scan screen, the compatibility details screen, the splash and offer screens and the Lottie list item should use the libraries' public, named APIs and keep the same behaviour.

The palm scan fragment currently declares `preview` and `secondaryUseCase` with the unclear types `androidx.camera.core.k` and `androidx.camera.core.e`. It starts the scan animation by adding its `ScanAnimatorListener` through `lottie.g.d.addListener` and then calling `lottie.e()`. `bindCamera` passes `CameraSelectorDefaults.BACK_CAMERA_SELECTOR`. From how these are used, the members probably mean a Preview use case, an ImageAnalysis use case, the animation view's internal animator and playAnimation. So I am replacing them with `Preview`, `ImageAnalysis`, `addAnimatorListener`, `playAnimation` and `CameraSelector.DEFAULT_BACK_CAMERA`. One alternative is to keep reaching into the drawable's animator and only rename locals. I'm not doing that because the public listener methods do the same job without depending on internal field layout.

The typing needs care. If `secondaryUseCase` really holds something other than an ImageAnalysis, the place that assigns it will fail to compile, so I need to check where both fields are built. The unbind-preview helper and the call order in `bindCamera` stay as they are: unbindAll first, then bind inside a try/catch that swallows errors. Listener registration still happens before playback. The same mechanical swap applies to the compatibility details fragment, which also needs `removeAnimatorListener` in `onDestroyView` so the listener is still removed before the presenter detaches. The splash screen, special offer screen and Lottie view holder need it too. A test should check that the scan completion callback still fires when the animation ends and that the camera binds to the back lens.